The instrumented damage-form test finds the area and type fields by their layout ids, tv_damage_area_layout and tv_damage_type_layout. It breaks whenever those ids change or go away. The test should find each field the way a user does, by its visible title, so it keeps working through layout rework.

Right now the test looks up R.id.tv_damage_area_layout and R.id.tv_damage_type_layout on the CreateEditDamageActivity form and finds the Material end icon, text_input_end_icon, inside each one. It taps the icon, idles, then clicks the translated row for the chosen area or for "DENT". The ids tie the test to how the layout is built, and the other layout work probably renames or drops them. The voucher test in the booking flow is moving the same way. It now finds its field through AppHost.field using the uppercased label string and no longer uses R.id.discount_code.

I will pair R.string.damage_zone_title and R.string.type_of_damage_title with the names, read each label through form.getString, and uppercase it, since the titles seem to render in capitals. I pass that to AppHost.field. That returns the inner edit text, so I go up two parents, probably through the frame to the TextInputLayout, and search there for text_input_end_icon. Taking exactly two parents assumes that nesting holds, which I should confirm. I also need to check that each title matches exactly one field. The test should still prove that both lists open from their arrows and that the named rows can be picked.